The method names on the PlatformSdk interface no longer describe what the adapters do with them. In the Lenovo plugin, onCreate starts login, login2 switches account, logout2 is the release hook, isLogin shows the quit dialog, and isAntiAddictionEnabled is the logout slot in other adapters. Anyone writing or reading a channel adapter has to guess what each callback means. I want every interface method, and every adapter that implements it, named for its actual job: doLogin, switchAccount, onRelease, doPay, setResumed, submitRoleLoginData, submitExtendsData, getAntiAddiction, onExit, showPersonView and logout. Runtime behaviour should stay the same.

Today the Lenovo plugin's onCreate calls LenovoGameApi.doAutoLogin, and login2 just calls onCreate. isLogin runs LenovoGameApi.doQuit with a LenovoQuitListener and returns true, so it is really the exit handler. The other adapters confirm these meanings. In Muzhiwan, isAntiAddictionEnabled calls doLogout and clears uid, and logout2 destroys the SDK. In SdkCenterAdapter, logout2 calls doRelease. reportGameData and enterGame both submit role data, and setLandscape does nothing in any adapter. The names have drifted away from the behaviour, and that is the whole problem.

I will rename the methods on the interface and in every implementation together, and leave the method bodies alone. That includes the internal call from switchAccount to doLogin. I could add correctly named methods that forward to the old ones, but every adapter implements the same interface, so that would leave two sets of names. A straight rename keeps one vocabulary, and @Override makes the compiler flag any adapter I miss. The second parameter of setLandscape becomes resumed, because the new name describes a resume state rather than orientation. Each boolean keeps its current return value. Lenovo's getAntiAddiction still returns false, showPersonView returns true, and logout returns false. Comments that refer to old names need updating too, such as the ZyPay note that points at reportGameData.

Besides the interface itself, the dispatcher that calls these methods probably needs the same renames, and so do the adapters not listed here. I still need to check each of them, and check whether anything calls the old names by reflection or through strings. A test should show that every adapter compiles against the renamed interface. It should also show that the dispatcher's login, exit and pay entry points reach doLogin, onExit and doPay. For Lenovo specifically, onExit should still trigger the quit flow and return true.